When the address lookup gets a 400, 403, 404 or 500 response whose body is not valid JSON, the error is only logged and the caller is never told. This leaves the UI waiting forever. The listener should always receive a failure for these status codes.

Right now, for status codes 400, 500, 403 and 404, GetAddressApi reads the error body and parses it as JSON. On success it hands the result to the listener, and 403 goes to its own callback. If parsing throws a JSONException, the catch block only calls ExceptionHandler.printStackTrace, and apiResponseListener gets nothing. Any screen waiting on this request probably keeps its spinner up with no way to recover. The comment above even admits that no listener method runs.

The fix is to call onFaillure from the catch, passing ErrorUtils.getHtttpCodeError(response.code()). That gives a status-based generic error, which is the best we can do without a readable body. I keep the 403 special case only for JSON bodies. A non-JSON 403 now gets the generic failure, since guessing a separate 403 path seems riskier than one consistent signal. The comment needs updating to match. A test should feed each of these codes an HTML or empty body and check that onFaillure fires exactly once with the code-derived error.